Swiping past the first or last question in an exam should show a short hint: "only one question", "reached the first question", or "reached the last question". The page-change listener writes this hint through the tip view's old message field, which no longer matches the tip view, so it must be updated to keep the hints working.

When a page-scroll edge is reached, the listener checks currentItem. At 0 or at getItemCount() - 1, it assigns a message string on activity.tipView and calls show(). If the adapter holds a single item, the text is "只有一道题呦". Otherwise it is "已经刷到第一题啦" or "已经刷到最后一题啦". The tip view's text is now set through a field called text rather than message, probably as part of wider changes to the tip component. The four assignments here still use the old name. I only rename those four writes to text and leave the branching, the strings and the show() calls as they are. Any other callers that set message on this tip view probably need the same rename, which still needs a look. A test should open an exam and swipe at each edge. It should check the shown text for the one-question, first-question and last-question cases.